The order book view sometimes groups bid and ask orders wrongly by price. Orders at what should be one price level can end up split, or not match, because of floating-point rounding in the keys. Each displayed price must map to exactly one level so depth rows add up correctly.

Right now `bidLevelMap` and `askLevelMap` in OrderBookRowView are `HashMap<Double, OrderInnerBean>`. Prices here are stepped by `priceStep` and a `tickSize` kept as a String. A level built by arithmetic, such as repeated addition of 0.1 or rounding to a tick, can give a Double that differs in the last bit from the price parsed off an order. The lookup then misses, or the same visual price gets two entries. Rounding more carefully would only shrink the window, so I'd rather key both maps by the price string, formatted to the tick's precision.

Every put and get on these maps has to build its key the same way. Probably that means one helper that formats to the scale implied by `tickSize`, so that trailing zeros, like "1.0" against "1.00", never split a level. Callers that now pass Doubles still need a look. A test should check that prices reached by different arithmetic paths but equal at tick precision collapse into one bid level and one ask level.